SliderTask still posts its delayed follow-up action through app.tasks.ViewActionRunnable, while the other call sites that use the same numbered-action dispatcher are moving off that class. SliderTask needs to follow, so the project keeps building and the home-screen action still runs after the slider moves.

Right now, on the wallet-slider path, SliderTask takes the current thread's Looper and checks it with Objects.requireNonNull. It then posts new ViewActionRunnable(13, homeFragment2) with a 700 ms delay. As its comment says, the delay counts from the start of the scroll, not its end. The same dispatcher pattern, an action code plus a target, is being moved to app.tasks.FinanceHistoryFragment in MenuSetDataHandler (code 15), OrderConfirmBalanceCallback (code 17) and the receipt activity (code 9). This file has to make the same switch, or it will still depend on the old class. I keep code 13, the same target, the same looper handling and the same 700L delay, so only the class that receives the call changes.

I write the fully qualified name app.tasks.FinanceHistoryFragment at the call site and drop the old import instead of adding a new one. The name is unclear for a Runnable, and spelling it out makes plain which class is meant. I still need to check that code 13 in the new class does what ViewActionRunnable did for homeFragment2. I also need to confirm no other reference to ViewActionRunnable remains in the project. A test should pin that, when conditionCode is 0, action 13 runs against homeFragment2 on that looper about 700 ms after the scroll starts.